The hand-written Moshi adapter for PartnershipDto, along with its sibling DTO adapters, imports from an unresolvable `unnamed` package and refers to `EmptyAnnotations.NO_ANNOTATIONS`. As a result the article feature's data layer does not compile. The adapters need to build against the real Moshi library and keep their current parsing behaviour.

PartnershipDtoJsonAdapter imports JsonAdapter, JsonReader, JsonWriter and Moshi from a package called `unnamed`. It takes missingProperty and unexpectedNull from `unnamed.JsonUtil`, and it builds textAdapter and logoUrlAdapter with `EmptyAnnotations.NO_ANNOTATIONS`. None of these resolve to Moshi's real API, so the file cannot compile. I'm pointing the imports at `com.squareup.moshi` and at `com.squareup.moshi.internal.Util` for the two error helpers. I'm passing Kotlin's `emptySet()` as the annotations argument, because `moshi.adapter(type, annotations, fieldName)` takes a set of annotations. I'm not adding a local constant for it, since `emptySet()` is all the call needs.

The sibling adapters for Author, ArticlePage, Article and the table row need the same treatment. The table row adapter also calls reader and writer methods with unclear names, such as `e()`, `t()` and `V(options)`, and those should become beginObject, hasNext, selectName and so on. I'd still check the rest of the file body for other stray references. A test should pin down the documented behaviour. A null "text" should throw unexpectedNull, an absent "text" should throw missingProperty, and a missing or null logoUrl should come through as null.